The shared composable lambdas in the professional chat singletons object have names like `lambda$370246819` and `lambda$-1399224795`. Nothing in a name says which label, icon or list item a value draws, so anyone reading a call site has to open this object to learn what appears on screen, and a wrong value slips in unnoticed. The same problem exists in the shared lambdas for the update prompt and the native account consent screen. Each value should have a readable name that says what it shows, with the UI itself unchanged.

Today `ProfessionalChatSingletons` holds a set of vals, each a `@Composable` lambda. Some take a `RowScope` receiver for button content, some a `LazyItemScope` receiver for lazy list items, and the rest are plain slot content. They draw fixed things: "Use passage", "Whole document", "Focus on a passage", the optional page and line labels, the "Conversations" header, a full-width `LinearProgressIndicator`, the empty-history message, several icons with content descriptions, a Share icon with text, a 2dp spacer, a working indicator row, and the sign-in prompt. Every one of them is named with a backtick-quoted `lambda$` plus a number, and some of those numbers are negative. The names carry no meaning, so a call site such as a button's content argument tells the reader nothing.

The fix is to rename, not restructure. I could inline these lambdas at their call sites, but keeping them as object vals means one instance serves every composition, and the comment on the consent singletons says so in as many words. Changing the structure is also more risk than this problem calls for. So each val keeps its exact type and receiver, and its body stays as it is. Only the identifier changes. The receivers matter because they limit which slots a value can fill, so they must not be altered.

For the names, I follow the slot type. `RowScope` button content becomes a `...Label`, such as `usePassageLabel`, `wholeDocumentLabel` and `signInToChatLabel`. Icon-only slot content becomes a `...Icon`, such as `appNavigationIcon`, `historyIcon`, `newConversationIcon`, `detachSourceIcon`, `latestMessageIcon`, `attachIcon` and `sendQuestionIcon`. I derive each name from its content description, so the name and what a screen reader announces stay in step. The lazy items get names that say what they draw: `conversationsHeader`, `conversationsLoadingBar`, `noConversationsText`, `smallSpacer` and `workingIndicator`. One case is awkward. The share content holds both an icon and the text "Share". I call it `shareLabel` because it is button content whose visible text is the label, and its icon has a null description.

The same treatment applies to `ComposableSingletons$AppUpdatesKt`, where the two button labels become `installUpdateLabel` and `laterLabel`. It also applies to `NativeAccountConsentSingletons`, which gets `backLabel`, `readTermsLabel`, `readPrivacyLabel` and `continueToAccountLabel`. Both keep their `internal` visibility and `RowScope` receivers.

The main follow-up is the call sites. Every reference to the old backtick names has to move to the new ones, and the composables that use these objects probably live in other files, so I still need to search for each `lambda$` reference. Some of these names contain a `-` or an `_` inside backticks, and a plain search for the digits alone could miss them. The compiler will flag any reference I miss, since the old names stop existing. I also need to check whether anything refers to these members reflectively or by string, because the compiler would not catch that. I am not renaming the objects themselves here, including the backtick-quoted `ComposableSingletons$AppUpdatesKt`, to keep the change contained.

For tests, the build passing covers most of the risk of a rename. Beyond that, I want UI tests to pin down that the screens still show the same things. The text nodes "Use passage", "Conversations" and "Sign in to chat with Boss" should still appear. The icon content descriptions "App navigation", "Conversation history", "New conversation", "Detach source", "Latest message", "Attach file, library material, or photo" and "Send question" should still be there. The Share control should still expose only its text, not an extra description. These checks would also catch a call site that picks the wrong renamed value.